The yearly electricity bar chart is built through chart calls with unclear, meaningless names: single letters, numbered packages and bare field assignments. Nobody can tell what a line does or whether it matches how the bars should look. The same pattern sits in the monthly, statistics and heating-time charts. I want the yearly chart code to read in terms of the charting library's normal API, so that colours, labels, grouping, axis limits and animation can be understood and safely maintained. What the user sees should stay the same: grouped monthly bars for hot, cool and total consumption, labelled by month name.

Today the yearly consumer handles action 1 by taking a JsonNode. It clears the bar chart through a method named p() and builds one bar series each for heat, cooling and the total. Each series is made through b4.b_2 with the label first and the entries second. Its colour is set through i0, the value text colour through j0(Z()), and the field k is set to false. The x axis is an a4.a_2 whose i, h and u set a minimum, a maximum and a flag. The month labels go in through a field f holding a c4.d_2, and the data object is configured with i() and j. Drawing ends with k(), s(group, 0) and e(). None of these names says what it does, so the only way to check the chart's look is to guess.

My fix is to express the same steps through the library's readable types. That means BarDataSet built with entries first and label second, plus setColor, setValueTextColor(getColor()) and setDrawValues(false). The labels go in through IndexAxisValueFormatter over array_month, the data through BarData with setBarWidth(group), and drawing finishes with notifyDataSetChanged(), groupBars and animateX(1000). I could wrap the cryptic calls in local helpers with good names instead. But that keeps an extra layer in every chart consumer, while the library types already carry the meaning. So I use them directly.

The layout logic has to survive unchanged. The group width starts at 0.5. With two or more series it becomes 1/(1 + n), and the x axis is pinned from 0.0 to xNode.size() with centred labels. Grouping is applied only after setData and only in that same case. The left axis keeps its minimum of 0.0, and I read the old B = false as letting the maximum float, so I reset it. The visible range minimum of 6 stays. The old i() on the data object and the final e() I map to a value text size of 10 and animateX(1000). That mapping is my reading of them, so I should confirm on a device that the look has not shifted.

Some edges need care. With a single series there is no grouping and no pinned axis range, so the bars sit at their own indices at width 0.5. Labels index into array_month, so "x" must not hold more points than there are month names. The total series keeps its fixed kW·h unit while hot and cool take their units from the arguments. The colour call on the total series, i0 with f0.a_2.b, and barData.h(new ElementAdder()) stay as they are for now. Both still deserve a later look.

The x axis local needs checking against what getXAxis actually returns, since the type I give it must match. The monthly consumer, the statistics callback and the heating-time callback use the same cryptic pattern and want the same treatment. They get the same BarDataSet, BarData and YAxis imports and the same BarDataSet calls, so all charts end up reading alike.

A test should pin down the outcome for one series and for two or three. It should check the bar width is 0.5 or 1/(n+1) and that the x axis limits are 0 and xNode.size() only in the multi-series case. It should check that grouping happens only then, that each series keeps its colour with values hidden, and that labels come from array_month. The left axis should start at 0 and at least six months should stay visible.